In the egg bag screen, several names no longer say what they hold. The binder's adapter field is called `section`, the ad manager's counter object and its field are called `adLoadState` and `pk`, the golden-egg dialog variable is `i`, and comments still talk about `adState`. Rename these to match their meaning so the code reads correctly, without changing behaviour.

In EggSlotBinder the constructor takes an EggBagActivity.EggSlotAdapter but stores it as `section`. Every use reads `section.items.lastIndex`: once to decide whether the slot is a real egg or a placeholder, and again inside the throttled click handler for status 3, which checks again at tap time before calling handleOpenResult. Calling an adapter a "section" is misleading, so I am renaming the field to `adapter` and updating both comments that mention `section.items`. The `index <= items.lastIndex` checks stay exactly as they are. This is a pure rename, so the placeholder logic and the tap-time evaluation keep working the same way.

The same cleanup goes across the related files. In UnityAdManager, `adLoadState` becomes `adCounter`, and CustomAdKey's `pk` becomes `count`, since the load rule compares it against a limit. In EggBagActivity, comments that say `adState` should say `adProvider`. Inside handleOpenResult, `i` becomes `dialog`, and the one-use `es` temporary is folded into its condition. The unused `val m = viewBinding` in checkBinding goes too. I still need to check whether the `m`/`topBar` locals removed from the run block are supplied some other way. CustomAdKey is Serializable, so I should look for anything that persists it by field name. A build plus the existing slot-binding behaviour is enough to verify this. A test could still confirm that placeholder slots ignore taps and that real status-3 slots call handleOpenResult.